The calendar view controller still carries explicit casts that the declared types already make unnecessary. Examples are casting the visible date range's start and end to GregorianCalendar, casting each ISHActivity to ISHActivity, casting a record id to Long, casting a PersistentObject to PersistentObject, and casting a query result to a raw List. These casts clutter the code, trigger compiler and IDE redundancy warnings, and hide the real typing. The same cleanup is happening across other controllers. The code should read cleanly with only the casts it actually needs, and its behaviour must not change.

In the controller, the 8-weeks branches of moving forward and back cast the start and end of currentVisibleDateRange() to GregorianCalendar. Each branch then adds or subtracts 7 days and passes the result to calendarView.forceSetVisibleDateRange. Elsewhere, the loop over getPotentiallyClashingActivities() casts each ISHActivity back to ISHActivity. The session query result is cast to a raw List before it is assigned to searchCurrentSessionDateRangeList. When modifiedSessionMap is built, the record id is cast to Long. The object handed to UnavailableActivity.setRelatedEntity is cast to PersistentObject. Each of these casts targets a type the expression probably already has, so none of them does anything at runtime beyond a check that always passes.

The cause is probably older signatures. At some point the date range getters, performQuery, getRecordId and the variable behind polymorphicCalendarObject were likely untyped or more loosely typed, and the casts stayed in place after generics and narrower return types arrived. The other controllers in this cleanup show the same pattern: context.newObject(Class) returning its argument type, getRecord() being typed through the controller's generic parameter, and filterObjects being generic. So I can drop each cast and let the declared types carry the code.

I could keep the casts and suppress the warnings instead, but that only hides the noise. I could also rewrite the blocks to use copies of the calendars, but that changes behaviour and is out of scope. The goal is a purely type-level tidy-up, so I remove only casts the compiler accepts without them. The downcast of pObj to Session stays, because getModifiedObjectsOfType is iterated as PersistentObject and the map needs Session values.

The compiler is the main check. Each removal has to compile without a new unchecked warning becoming an error. I still need to confirm a few signatures. currentVisibleDateRange().getStart() and getEnd() must really return GregorianCalendar. getRecordId() must return Long, because the map's keys are declared as Long. performQuery must return a List type that is assignable to the declared field. The declared type of polymorphicCalendarObject must already be PersistentObject or a subtype. If any of these is looser than I expect, I keep that one cast. The in-place mutation of the range's calendars is not something I touch; whatever aliasing the range getters have stays exactly as it is today.

Tests should show that behaviour is unchanged. Paging forward and back in the 8-weeks view should still shift both bounds by exactly 7 days, and the displayed date should move only under the existing conditions. The clashing-activity list should still include unavailable activities with their related entity set. Modified sessions should still replace fetched ones by record id. A clean compile with fewer redundant-cast warnings is the main signal.